The car store's credit bottom-sheet factory in CarStoreViewModelHolder is out of step with the rest of the app. It takes extras as an unclear J2.b_2 type, imports AnalyticsKey from the old app.actions location, and passes a NoCardViewModel where the credit data dependency should go. The car store credit sheet should be built with real credit data, tagged CARSTORE, like the moto store's.

Right now the factory's create override takes its extras as J2.b_2, a type whose meaning is unclear and which doesn't match the CreationExtras parameter of ViewModelProvider.Factory. The code calls createSavedStateHandle on it, and that extension is defined on CreationExtras, so the signature should just say CreationExtras. AnalyticsKey is imported from app.actions, but the other call sites are moving to app.analytics.AnalyticsKey. The second constructor argument is NoCardViewModel. The moto factory passes GetCreditDataUseCaseImpl in that slot, so the car store sheet probably never gets its credit data.

I'll switch the parameter to CreationExtras and import it, point AnalyticsKey at app.analytics, and pass GetCreditDataUseCaseImpl() positionally, matching the moto factory. ActionHandler stays here rather than the moto factory's TrackingRepository, and so does AnalyticsEvent.AnalyticsEventBuilder with CARSTORE. I still need to check where GetCreditDataUseCaseImpl lives, since it may need an import. The factory still ignores modelClass, so the unchecked cast only holds for CreditBottomSheetViewModel. A test should create that view model through the factory and check that it gets the credit data use case and the CARSTORE tag.